When a friend request arrives over IM, the app plays a ring but never shows a red dot, so a user who misses the sound has no cue that a request is waiting. The server also sends standalone red-dot notices that the app drops today. Both kinds of message should raise the matching red-dot badge.

In IMManager's message dispatch, the `FriendApplyBean` branch logs the message and plays the ring. When `first_apply == 1` it also opens the first-apply screen. It never touches any badge. There is no branch for a plain red-dot message at all, so those messages probably fall through unhandled. I want to route both into one badge helper, `RedBadgeHelper.addRedDot`, rather than put badge logic inside each branch. For friend requests the dot data rides inside `common_params?.redDot`, and a new `CommonRedBean` case passes the whole bean straight in. That means `addRedDot` has to accept a nullable red-dot bean and do nothing on null, because `common_params` may be absent in older payloads.

I call it before the first-apply check so the dot is set whether or not the activity opens. Other work still needs a look: the `CommonRedBean` type, where `common_params` lives on `FriendApplyBean`, and registering the new message type with the IM SDK so it actually reaches this `when`. A test should cover three things. A friend request with redDot data sets the badge. One with null `common_params` does not crash. A standalone red-dot message updates the badge.